In the onboarding animation, the variable for the circle's scale animation is called scaleXAnimation, yet the animation only changes the vertical scale. The misleading name makes the code harder to read and maintain. The variable's name should match what the animation actually does.

The code builds a ScaleAnimation for the onboarding circle with x going from 1 to 1 and y going from 0.25 to 1, pivoted at the center relative to itself. It gives it a 400 ms duration and an AccelerateInterpolator, then starts it on circle. The comment above already says the vertical scale changes while the horizontal scale stays fixed. Only the variable name, scaleXAnimation, says otherwise. That mismatch is the whole problem: someone reading it could think the X arguments are wrong, or "fix" them to match the name.

I'll rename the local to scaleYAnimation everywhere it is used: at construction, at the duration and interpolator setters, and in startAnimation. I won't touch any of the arguments or the alpha animation that follows, so behaviour stays the same. The variable is local, so nothing outside this function refers to it. No new test is needed beyond the build still compiling.